The retry test for the income/expenses and withdrawals screens forces the stub server into a "down" state by reaching into a shared server-state map. That map is hidden in the system properties and cast unchecked. The test should switch the outage on and off through a plain, documented switch that can name which service is down, so it stops depending on the stub server's internals.

Today errorStatesRetry pulls a Map<String, Object> out of System.getProperties() under the "kandian.stub.servers" key. It needs an unchecked cast and @SuppressWarnings for this. It puts "down" into that map so every request gets an error, and removes the key in a finally block. The test therefore depends on how the stub servers store their state, and it can only take down the whole server at once. I want the test to set the "stubserver.down" system property to a path prefix, "/one-wave-news/", and clear it in the finally block. The stub server side still needs checking, and probably changing, so that it reads this property and fails matching requests.

With the map gone, the java.util.Map import is no longer used and comes out. The try/finally shape stays, so the property is cleared even if an assertion fails and does not leak into other tests. The test still checks that both screens show "网络异常，点击重试" while the service is down, and that clicking tv_empty retries once it is back.